The pull-request hosting integrations (Bitbucket, Bitbucket Server, GitLab, GitHub) still use two shared types with numbered names: one for a git ref and one for a repository context. The names say nothing about what the types are, which makes the hosting code hard to read and easy to misuse. The shared types are being given descriptive names. The Bitbucket hosting class must keep compiling and behave exactly as before against them. Overrides, casts and local variables should all match the new types, so the hosting implementations stay consistent with one another.

BitbucketHosting extends AbstractPullRequestHosting. It refers to the ref type RefName3 and the repository type Repository7 in a few places. When building pull request entries, it reads info.getPullRequest() into a RefName3 local and passes it to RefKey.forRef and graph.addCommit. Afterwards it strips refs under "refs/pulls/" from the caller's set with a removeIf that casts the lambda to Predicate<RefName3>. The overrides isReviewable, getWebUrl, startComment, getName, isSupported and supportsRename all take a Repository7 context. Once the shared types become GitRef and RootedRepository, this class stops compiling. The overrides would no longer match the base signatures, and the cast predicate would name a type that no longer exists.

I want a pure type substitution and nothing else. Every Repository7 parameter becomes RootedRepository, and the RefName3 local and the predicate type argument become GitRef. The method bodies stay untouched. The getStateIfEnabled and isEnabled calls, the null-model early returns, the "refs/pulls/" prefix check and the getContext()==this filter are all unchanged. Using var, or dropping the explicit cast on the removeIf lambda, is not the right fix. The cast is probably there to pick an overload or give the lambda a target type, so I keep it and only swap the type argument. Keeping @Override on every method also matters here: any signature I miss fails to compile instead of quietly becoming a new overload.

The same substitution has to happen in BitbucketServerProvider, GitLabProvider and GitHubHostingProvider, which follow the same pattern. BitbucketServerProvider also overrides resolve with the repository parameter, and GitHubHostingProvider reads a ref from pullRequest.getRef(). Beyond those classes, I still need to check that PullRequestInfo.getPullRequest returns GitRef and that RefKey.forRef and graph.addCommit accept it. The abstract base signatures need the same check. Any other implementer of these hosting methods I haven't updated will probably break too, so a project-wide search for the old names is needed before this is done.

There are no runtime edge cases to reason about, since nothing about behaviour changes. The main risk is a partial rename, where one override or one removeIf cast keeps the old type. The compiler catches that, but only if the old types are actually gone rather than kept around as aliases. For tests, I would keep the existing behaviour pinned. Refs starting with "refs/pulls/" are removed from the passed-in set and other refs stay. Only PullRequestInfo items whose context is this hosting get added to the graph. isReviewable and startComment return false when hosting is disabled. supportsRename always returns false.